If the user leaves the splash screen before its timer ends, the app still opens the start screen in the background. Instead, the splash screen should wait while it is hidden and open the start screen only once the user comes back to it.

The splash screen probably posts a delayed launch of CallVoice_Start when it is created. That callback runs whether or not the activity is still in the foreground. If the user switches away, the start screen still gets started on top, or the next screen starts from a stopped activity. The existing test only covers the normal case, where the splash idles and then launches CallVoice_Start and finishes. I want the pending launch to be tied to visibility. One way is to cancel or hold it when the splash stops, then resume or re-post it when the splash comes back. Another is to check the state inside the callback and defer the launch until onResume. I will look at how the delay is scheduled, probably with a Handler, and make sure restart does not queue a second launch.

The new test builds the splash with an ActivityController, then pauses and stops it. It idles the main looper for 7 seconds and asserts that no activity was started. After restart and resume, it idles 6 more seconds and expects CallVoice_Start to be the next started activity. The test should confirm that nothing starts while the splash is away and that the launch does happen after return. It should not depend on whether the elapsed time resets.